When I reopen the patient details screen for a recipe that already has a cost type, the type's name shows but saving loses it. Saving without re-picking the type then sends an empty or stale cost type. Reopening and saving should keep the chosen cost type.

In NewRecipeDetailActivity, when a recipe or its patient data is loaded, the code walks costTypes and finds the entry whose getDictDetailCode() matches recipe.getCostType(). It writes that entry's getDictDetailName() into etCostType. It does not set costTypeId, which is probably the field the save path reads. So the screen displays the right type while the field that gets saved keeps its default. The value is lost unless the user opens the picker again. The fix is to assign costTypeId from the same matching entry in both loading branches, next to the setText call. I prefer that over reverse-looking up the code from the displayed name at save time, which would duplicate the lookup. If no entry matches, costTypeId stays as it was, the same as now.

A test should cover the whole round trip. It picks a cost type, saves, reopens the detail screen, changes an unrelated field such as age, and saves again. It should then check that the submitted CostType still equals the code of the cost type originally picked.